ExoAudioPlayer still declares its callback field, its post parameter and its coroutine context variables with the short, opaque types yf.b_2, yf.a_2 and qf.h_2. The rest of the codebase is being moved onto the standard Kotlin types for one-argument functions, no-argument functions and coroutine contexts. This class should use those same types so callers can pass ordinary Kotlin lambdas without special handling, and so its signatures say what they actually are. Behaviour must not change.

Right now ExoAudioPlayer holds `callback` as a yf.b_2 and takes a yf.a_2 in `post`. Elsewhere these are treated as one-argument and zero-argument function types: listeners like LoadMoreClickListener and PopupItemClickListener are being switched to extend Lambda and implement Function1, with a Function0 action, and RecordButtonController's handlers are being switched as well. The local produced by `parentJob.K(...)`, used both in the constructor and in the rebuild branch of `post`, is typed qf.h_2, which is the coroutine context. So I'm switching the field to Function1, the parameter to Function0, and both locals to CoroutineContext, importing each from the kotlin packages.

I'm only changing declared types. The scope creation, the null check that rebuilds coroutineScope after a release, and the rest of `post` stay the same. I'm not touching the other opaque names in this class, like k1_2, v1_2, z_2 and the scheduler. That keeps the edit narrow, and those types probably get their own pass. What I still need to check is every caller that assigns `callback` or calls `post`. They have to hand over values that really are Function1 and Function0, and any call site or anonymous class still built on yf.a_2 or yf.b_2 has to move in the same change or it won't compile. A test should set a callback lambda, call `post` before and after a release, and confirm the action runs in both cases.